The generated binding classes for our item layouts, such as item_news_fans, call the shared ViewDataBinding helpers through the unclear names J and i. The code comments repeat those names. Other binding classes reach the same inflate step through an overloaded inflate call instead. I'd like every binding class to use clear, consistent helper names, so that inflate and bind paths can be read and checked without guessing what J or i do.

Right now both inflate overloads in ItemNewsFansBinding cast the result of J(inflater, R.layout.item_news_fans, root, attachToRoot, component). The deprecated one passes null and false for the parent and attachToRoot. The deprecated bind(View, Object) casts i(component, view, R.layout.item_news_fans), and the comments describe the behaviour in terms of J and i. Nothing about the logic is wrong. The trouble is that the names tell the reader nothing. Classes like ActivityMineSetupAccountBinding also route the same call through a five-argument inflate, which is easy to misread as calling back into its own overload. So I'll point every inflate call at one descriptive helper, inflateInternal, and every layout-id bind at bind(component, view, layoutId). I'll update the comments to match, because they document the null-parent and ClassCastException behaviour. Renaming only in this class isn't enough: the helpers live in the shared base, and every binding class calls them.

A few things still need a look. The base class has to expose inflateInternal with the same argument order, and a static bind(Object, View, int). The three-argument bind call must not resolve to this class's bind(View) or bind(View, Object). Their arity differs, so it probably won't. Tests should check that each inflate overload returns the right binding type for its layout, that the parentless overload leaves the view detached, and that the bind cast still throws ClassCastException for a view bound to a different layout.